When an IndexedFaceSet is written out, the layout of the normalIndex and texCoordIndex arrays is decided by whether colors are per corner, not by whether normals or texture coordinates are. The output can then be formatted wrongly for those arrays. Each index array's layout should follow its own per-corner setting.

In the method that writes WrlIndexedFaceSet, the normalIndex and texCoordIndex blocks each set a singleLine flag before looping over the indices. Both blocks currently take that flag from hasColorPerCorner(). The snippets look like copies of the colorIndex writer whose condition was never updated. As a result, the normal and texture-coordinate index layout depends on the color binding. That goes wrong whenever normals or texture coordinates are bound differently from colors, for example per-corner normals on a mesh with per-face colors or no colors at all.

The fix is to use hasNormalPerCorner() in the normal block and hasTexCoordPerCorner() in the texture-coordinate block, leaving the loops as they are. Those predicates probably already exist on the class, but their exact meaning still needs a look. A test should write a face set whose color and normal (or texCoord) bindings differ, then check that each index array is laid out according to its own binding.